After a user cancels one document upload, any later upload started in the same screen is treated as cancelled too. In dialog mode its progress overlay never appears. A fresh upload should start with a clean state so that an earlier cancellation does not suppress it.

Right now `uploadCancelled` is a volatile flag. `onFinish` sets it, and the only place that clears it is the ACTION_SUCCESS branch. When a user cancels, no success event arrives, so the flag stays true. The next ACTION_START_UPLOAD runs with that stale value. In dialog mode the overlay is held back until ACTION_SERVER_ACCEPT, and that handler shows it only if the upload was not cancelled. So the new upload runs with no overlay, and any other branch that reads the flag probably behaves wrongly as well.

The fix is to clear the flag when ACTION_START_UPLOAD arrives, before the dialog/non-dialog branching. Start is the natural point where a new upload's lifetime begins. Clearing only on success, or trying to clear it at cancel time, would leave the flag meaningless for the upload that was just cancelled. I also update the field's comment so it names both events that clear the flag.

A test should pin down this sequence: start, cancel (onFinish), then start again and get server accept in dialog mode. The overlay must be shown for the second upload. A single cancelled upload should still keep its overlay hidden.